The branding asset loader still calls cryptic methods on the raw HTTP response, such as `a0().l().d()` for the request URL and `g()` for the status code. It also calls cache-lookup methods on the file store whose names no longer say what they do. Other parts of the app now use the readable OkHttp-style response API. The loader should match them, so that asset refresh, saving downloaded images and the 304 "not modified" handling keep working and are easy to read.

Right now, when an asset file already exists on disk, the loader asks the file store for it through `getCachedAssetFromUrl` or `getCachedAsset`. When the file is missing, it calls `getAssetFromUrl` or `getAsset`. The intent of the existing-file path is a conditional fetch, and `onGetAssetComplete` treats an HTTP 304 as a success. So I am renaming those calls to `getAssetFromUrlIfModified` and `getAssetIfModified`, which state what the path actually does. I still need to confirm that the file store exposes these methods with the same arguments, which are the URL plus the directory, and the directory plus bankId and key. The same response API update appears in the login presenter and the UI test activity. That makes me expect `Response` to provide `request().url()` and `code()`, and I am using those here rather than keeping the opaque accessors.

One detail needs attention. The old chain ended in `d()`, while I now call `toString()` on the URL. The image name is taken from the last element of `url.split("")`, so I should check that `toString()` gives the same form that `d()` gave. If it doesn't, the lookup in `fileNames` could return null. The null check on the raw response before reading `code()` stays as it is. A test should cover three cases: an existing asset that returns 304 leads to `onResult(true)`; a successful download saves under the mapped file name; a failure with no raw response reports false.